On the BMI screen, a reading that comes back from the measuring device is handled again every time the chart refreshes. Each call to initChart re-reads the same "Data" intent extra, so one measurement gets prepended and uploaded over and over. Also, when a month's list has already been loaded, the new reading replaces it with whatever list was stashed before the device screen opened, and the reading is dropped entirely if nothing was stashed. A device reading should be processed and uploaded exactly once, and it should be added to the list currently on screen.

Right now getMeasureResult pulls the "Data" extra from the activity's intent, Base64-decodes it, and, when measureResult is 1 and errorCode is 0, builds a BMI entry, prepends it to bmis and uploads it. initChart calls it on every refresh. Nothing ever clears the extra, so every refresh parses and uploads the same reading again. On top of that, before prepending, the method always replaces bmis with the list the application holds under key 3, the list onClick stores for iv_device before calling UploadLifeUtils.launch. If a month list has been fetched since then, that replacement throws it away. If nothing is under key 3, bmis ends up null and the reading is silently not added.

My fix is to call intent.removeExtra("Data") as soon as the string has been read, before decoding. Any later getMeasureResult then sees no data and goes down the same path as when no device data was sent. I could instead track a "handled" boolean on the activity. But clearing the extra ties the guard to the data itself, which makes it the simpler choice. For the list, I only fall back to key 3 when bmis is null, so a freshly fetched month list gets the new reading and the stashed copy fills in only when nothing was loaded. The existing null check before add(0, weight) still covers the case where both are missing.

One edge case: if decoding or parsing throws after removal, the reading is lost rather than retried. That seems better than repeated uploads. A test should run initChart twice with one valid "Data" extra and assert a single upload and a single prepended entry. It should also check that an existing bmis keeps its entries, with the new reading at index 0.